Several fragments, activities and adapters reference resources through per-type classes such as R$id, R$layout, R$string, R$drawable and R$color, importing each one separately. This is not how the Android build exposes resources, so these classes are unlikely to compile against the generated R. The code should reference resources in the standard way, through the generated R class and its nested types.

HeartsStateFragment currently imports R$id, R$layout and R$string from com.velviria.almanac.qifu. It uses them to inflate shenfo_heart_state_fragment, to find qifu_god_heart_tv, and to read fojing_heart_task_title. The aapt-generated R class exposes these as the nested classes R.id, R.layout and R.string, not as top-level classes named with a dollar sign. Source that imports R$id probably won't resolve. The fix I want is to import com.velviria.almanac.qifu.R once and write R.layout, R.id and R.string. I could also import the nested classes one by one, for example R.id. But the single R import is the usual Android style and keeps the change mechanical.

Behaviour stays the same. When mUserGod is null, initData still shows the title followed by "0". Otherwise it still appends getGod_fude(). The same rewrite applies to HeartsTaskFragment, which also uses R$color and R$drawable, and to RankRefreshAdapter, both in the qifu package. ViewPagerActivity needs the same change, but its R lives in oms.mmc.fortunetelling.measuringtools.viewpage, so I must keep each file's own package. The remaining dollar-sign references elsewhere still need a search. The real check is that the module compiles. A simple test could inflate the fragment and confirm that the heart count text starts with the title string.